In the music home screen, the "my" tab now hosts the Moting fragment, which is registered under the tag "mymotingfragment". The activity still treats that tab as the old music fragment. On back press it casts whatever is under that tag to the old fragment type, which can crash or fail to leave selection mode. The UI refresh also looks up a "myMusic" tag that is no longer used, so it silently does nothing. Back handling and UI refresh should work against the fragment that is actually shown.

Today `MusicHomeActivity` keeps a `MyMusicFragment` field. In `onBackPressed`, when `mFragmentIndex == 1`, it looks up the fragment tagged "mymotingfragment" and casts it to `MyMusicFragment`. If the fragment under that tag is a Moting fragment, the cast throws a ClassCastException, unless `MyMotingFragment` happens to extend `MyMusicFragment`, which I still need to check. Separately, `updateMyMusicFragmentUI` looks up the tag "myMusic". That tag is probably no longer registered, so the lookup returns null and `updateData` and `updateMySpeakersUI` never run.

The fix is to make the activity speak to `MyMotingFragment`. I'll import it and change the field's type. I'll cast to it on back press, and in `updateMyMusicFragmentUI` I'll look it up by "mymotingfragment" so both paths use the same tag. I could instead retag the fragment back to "myMusic" where it is added, but "mymotingfragment" is already the tag back handling relies on, so one consistent tag is cleaner. This only works if `MyMotingFragment` exposes `isInselectMode`, `exitChoiceMode`, `updateData` and `updateMySpeakersUI`. I need to confirm those methods exist with matching signatures before relying on them. I'll also check whether any other uses of `mMyMusicFragment` in this class call methods only the old type has.

The null checks stay, so a missing fragment is still handled quietly. I also need to check any other place in this class that casts a "myMusic" or "mymotingfragment" lookup. A test should cover three things with the Moting fragment on tab index 1. Back press in selection mode should exit choice mode without crashing. Back press otherwise should fall through to the normal handling. Calling `updateMyMusicFragmentUI` should actually reach the fragment's update methods.